The backup scheduling in AppLifeCycleTracker goes through opaque, cryptically named types (h_2, u_2, L0.u_2.U) rather than the standard WorkManager API. This makes it hard to read, to maintain and to compile against the real androidx.work library. It should express the same one-time BackupWorker enqueue using the library's public names.

Right now scheduleBackupTask builds a request with new h_2(BackupWorker.class).j(), types it as u_2, and enqueues it through L0.u_2.U(MyApp.getInstance()).e(...). The comment says this runs once MyApp.onCreate has run. What the calls do is unclear from their names. The surrounding usage points to a one-time work request builder, build, WorkManager.getInstance and enqueue. So I'll use OneTimeWorkRequest.Builder(BackupWorker.class).build() and WorkManager.getInstance(MyApp.getInstance()).enqueue(...), keeping the same context argument.

The imports have to change too. A3.h_2 and androidx.work.u_2 go away, and OneTimeWorkRequest and WorkManager come in. The same cleanup is happening in the adapter, fragment and sign-in activity code, with ContextCompat, ViewModelProvider and BottomSheetDialog. I should check whether anything else here still refers to h_2.

There is no extra constraint or tag, so the behavior should stay a single unconstrained one-time enqueue. A test should check that calling scheduleBackupTask leaves exactly one BackupWorker request enqueued, for example with WorkManagerTestInitHelper.